The battle screen declares its progress and count labels, and their shared style, through the unclear single-letter widget type `k` and its nested `a_2` style. The same label type appears this way across the UI code. Readers cannot tell that these are ordinary scene2d text labels. The battle UI should refer to the libGDX label and label-style types by their real names, with no change in behaviour.

BattleUI keeps three fields typed with `k`: `progressLabelStyle` as `k.a_2`, plus `progressLabel` and `countLabel` as `k`. It builds one style from the info font and the colour `b.a.a.e.b_2.a`, creates both labels with empty text on that style, and places them at (450, 900) and (15, 900). Judging by the constructor shape (text plus a style built from a font and a colour) and how other screens use it, `k` is probably the scene2d `Label`, and `k.a_2` its `LabelStyle`. I will write these as `com.badlogic.gdx.scenes.scene2d.ui.Label` and `Label.LabelStyle` and drop the `b.a.a.i.a.b.k` import. Renaming the fields is not needed because their names already say what they hold.

I am only changing the declared types. Calls such as `progressLabel.b(450F, 900F)` stay exactly as they are, so they still have to resolve on the named type, and I should confirm that when compiling. The same replacement is due in WeaponSlotCard, RewardWindow, WeaponCard, TitleScreen, PrizeWindow and MonsterCardWidget. In PrizeWindow, `aa()` returns a label and its result is assigned to a local, so that return type has to line up too. This is a compile-level change. The checks are a clean build, and a battle screen whose progress and count labels render in the same font and at the same positions as before.